The Twitter share channel no longer builds against the shared share module. It still calls content-type, image-resolving, download-callback, file-URI and video-sharing helpers by names and shapes that the module no longer offers, while the Snapchat and TikTok handlers have already moved to the common handler API. Please bring the Twitter channel in line with that API so the project compiles again. Its sharing behaviour and result codes must stay as they are: link, text-with-image, image-only and video sharing, with 10000 on success and 10034 or 10055 when an image download fails.

The Twitter channel picks its path from the content type and routes H5 content to shareLink. For text-with-image and image-only shares it builds an ImageResolver. If the image URL is local, it reports 10000 and opens the composer right away. If not, it downloads the image and reports from the callback: 10000 on success, and on failure 10034 for text-with-image or 10055 for image-only. Bitmap content is saved to a file first and then composed from that file. Video goes through a helper on the base handler. Every one of these calls uses an older name: getShareContentType, isLocalPath, downloadImage with onSuccess/onFailed, the one-argument FileProviderUtils.getFileUri, and shareVideoByIntent.

The cause is that the shared pieces have been reshaped. ShareContent exposes getContentType, which the Snapchat and TikTok handlers now call. ImageResolver offers isLocalFile and download(content, callback, boolean), and download answers through onDownloaded(path) and onDownloadFailed(). FileProviderUtils already has getUriForPath(path) returning a Uri. Its getFileUri now takes a context, a package name and a path, grants read permission to that package, and returns a String. The video helper on the base handler is probably now called shareVideo. I still need to confirm that in ShareHandler.

I could call the new three-argument getFileUri with Twitter's package name. That would grant permission and return a String, though, and composeImage and composeTextImage take a Uri. The old code never granted anything explicitly either. So getUriForPath is the faithful replacement: same Uri, no new side effect. I keep the report-before-compose order, the codes, and the false flag passed to download exactly as they are, even though download does not read that flag.

There are edge cases where behaviour moves slightly. isLocalFile returns true only if the string is non-empty, is not a remote URL, and names a file that exists. A local path that does not exist therefore goes down the download branch. Download then uses that path as the URL and probably fails, which reports 10034 or 10055. I can't be sure what the old isLocalPath did here, so this needs a look. If the share config or its download config is missing, download fails at once, and the failure code is still reported. saveImage returns null when the cache directory can't be made or the PNG can't be written. In that case the existing empty check skips composing and falls through to the code after it. Downloaded files land in the cache folder share_image under a name built from the URL's hash, so a repeated URL reuses the same file name.

Beyond this class, the callback interface has to exist with the new method names, and the base handler's video method name needs confirming. A test should check four things. A local existing path reports 10000 and composes with the image URI. A successful remote download reports 10000 and composes with a content URI for the cached file. A failed or cancelled download reports 10034 for text-with-image and 10055 for image-only. A bitmap that can be saved reports 10000 and returns true.